Several screens keep their snackbar anchor and bank pick in static fields with misleading or cryptic names. In Cart it is `activity`, which is actually a View, in operator it is `v`, and in Add_beneficiary they are `O` and `N`. Rename these so the code reads clearly, with no change in behaviour.

In CartAdapter, the failure and empty-cart messages go to MessageUtils.showMessage with Cart.activity as the anchor. That field is a public static View set to findViewById(R.id.rl), the root layout, but its name makes it look like an Activity. Add_beneficiary already calls its anchor `rootLayout`, so I'm renaming Cart.activity and operator.v to `rootLayout` to match. In the same pass, Add_beneficiary's O and N become bankText and bankId, because BankAdapter writes the chosen bank's name and id into them.

A rename like this has to reach every reference. In Cart that means onCreate and each showMessage call. This adapter makes two calls on Cart.rootLayout, one in the empty-result branch and one in the "Fail" branch. OperatorAdapter, BankAdapter, the Add_beneficiary Javadoc and MoneyTransferTest also need updating. The project compiling is the real check here. The existing test only needs to read Add_beneficiary.bankText, and it should still expect "HDFC Bank" after a bank is picked.